When business-rule extension data is saved, the old rows are deleted and the new rows are written as two separate steps. If the write fails, the deletion stays and the data is lost. Delete and save should succeed or fail together. Also, when the copy path finds no command, the stale destination rows are left in place and should be cleared.

Today, after checkMergeOrgSave, the save method calls ExtendService.deleteDataBySaveInfo on the collected ids when the list is non-empty, then calls save(outline, target). Nothing ties the two together. A RuntimeException inside save leaves the deleted rows gone and the replacements missing. The fix is to open a TXHandle with TX.required() around both calls. I catch RuntimeException, call tx.markRollback(), and rethrow. Because the transaction is "required", an outer transaction that already exists is probably joined rather than a new one started; that behaviour of TX still needs a look. Checked exceptions are not expected here. The empty-ids case still skips the delete but now saves inside the transaction. I wrap only these calls, not the wider method, and keep checkMergeOrgSave outside so validation failures never open a transaction.

Separately, in the copy routine, a null command currently does nothing. The destination model keeps old rows that no longer have a source. Adding an else branch that calls delRows(outline, destModelNum, null) clears them. I need to confirm that delRows treats a null third argument as "no extra filter". Tests should force save to throw and assert that the previously deleted ids still exist. A second test should check that the null-command path empties the destination rows.